When intranet login fails, the toast shows either the raw error name or the whole raw response body. The server usually sends a readable message in the failure body, and the password login page already shows that message. Intranet login should show the same server text, so users see a clear reason instead of raw JSON.

Right now the onFailure handler in LoginIntraFragment stops the loading animation and toasts errorName. If that is empty, it toasts the raw response string instead. When the server rejects a login, the response is a JSON body with a message object, so the user probably ends up seeing JSON or a bare error code. The comment I'm adding says the password page already shows the server's message from this body. I want the same behaviour here, so I parse the response into RedirectUrlBean using JsonUtils.parseJson. This probably matches how the password fragment handles it, which I should confirm.

I only use the server text when every part checks out: the response is non-empty, parsing gives a bean, getMessage() is non-null, its action equals "toast", and its text is non-empty. In every other case I fall back to the existing errorName-or-response toast. Non-JSON bodies, other actions and missing messages then behave as they do today. I still need to check that parseJson returns null on malformed input rather than throwing. Tests should cover a toast-action body showing its text, a body with another action or empty text falling back, an empty response, and malformed JSON.